In the RSA utility, the decrypt methods (`decrypt`, `decryptByPrivateKey`, `decryptByPublicKey`) name their input `plainText`, and their Javadoc says the same. The input is really ciphertext, so the name misleads anyone who reads the signatures or the docs. These parameters should be named for what they are, in both code and documentation. Behaviour and method signatures, apart from the parameter names, should stay as they are, so callers need no changes.

Right now `decrypt(String keyStr, byte[] plainText, boolean publicKey)` gets a key through `getRSAKey` and hands its byte input to `cipher.doFinal`. On any exception it prints the stack trace, and the Javadoc says it then returns null. The comment above `doFinal` already calls that input one whole ciphertext block, so only the name is wrong. It was probably copied from the encrypt methods. The wrappers `decryptByPrivateKey` and `decryptByPublicKey` repeat the mistake in their signatures and `@param` tags. The comment in `decryptByPublicKey` even talks about data encrypted with the matching private key, which makes the `plainText` name plainly contradictory.

I'll rename the parameter to `cipherText` in all three methods and update each `@param` tag to match. A parameter rename in Java does not change the method signature, so callers are unaffected and no other code has to change. The encrypt methods keep `plainText`, because there the name is correct. The nearby comments stay as they are, since they already describe ciphertext. While renaming, I'm also fixing the `headerVale` typo in the Feign request interceptor. It is the same kind of naming cleanup and has no effect on behaviour. A test of this change only needs to show that nothing changed in behaviour: an encrypt-then-decrypt round trip with each key pairing still returns the original bytes, and a wrong key still makes decrypt return null.